The video data store cannot serve as the library's published state. Its three observable fields all carry plain Booleans under an unclear type, and its listener list holds untyped entries. As a result, screens cannot observe the folders or videos of the latest library snapshot, and they cannot tell when library availability changes. Deletions also mark items as scanned by id, while the coordinator tracks paths. The store should publish the last snapshot, its folders, its videos, a loading flag and an availability version, and deletions should mark paths.

Today VideoFileRemover holds a volatile database of type AdConfig2 and three fields of an unclear type F_2<Boolean>. It also keeps a CopyOnWriteArrayList<Any?> of listeners. deleteDirectories and the item-list deletion both return early on an empty list. Otherwise they call registry.coordinator.markScanned with the items' ids and then VideoRecordsUtil.onVideosChanged. The sweep code is moving to publish through this object. SyncTask will set database, post the folders and items, and invoke each listener with the new AdConfig2. LibraryScanController will point libraryStatus at it. So the fields need real types: MutableLiveData of List<FolderCacheEntry> for directoryDeleteStatus, Boolean for videoDeleteStatus as the loading flag, and List<MediaItem> for fileDeleteStatus.

I'm also adding a MutableLiveData<Long> version for the availability version, and typing listeners as (AdConfig2) -> Unit so SyncTask can call them directly. I'm keeping CopyOnWriteArrayList because listeners may be added or removed while a publish iterates over them. I'm using LiveData rather than a flow, probably because screens already observe through lifecycle-aware holders. The publisher uses postValue, which fits being called off the main thread. The field names stay as they are so current callers keep compiling, and I'm documenting what each one actually holds.

The coordinator's availability tracking works in terms of paths, so markScanned should receive it.path in both deletion functions. The change notice still gets the full items. I still need to check how markScanned's parameter type is declared. A test should publish one snapshot and confirm that database, both lists and every listener receive it. It should also confirm that deleting videos marks their paths, not their ids, and that an empty list leaves the coordinator untouched.